In the advanced editor for running an InstallShield program, opening a command whose silent option is off still shows the response-file and log-file fields and their Browse buttons as enabled. They should be disabled until silent is checked, so the dialog matches the saved setting from the start.

Right now the response and log text fields and their two browse buttons start enabled, and only the change listener on the `silent` checkbox updates them. The comment above that listener already notes the catch. `commandToGui` loads the saved value with `silent.setSelected(installShieldProgram.getSilent())`, but `setSelected` fires the listener only when the state actually changes. So when a command is loaded with silent off, the box stays unchecked, no event fires, and the four controls stay enabled even though they do not apply.

I set the enabled state of all four controls directly from `silent.isSelected()` right after `setSelected` in `commandToGui`. I prefer this to forcing a toggle, which would fire spurious events. The listener still handles later user toggles. I also reword the comment to describe this split.

A test should load a command with silent false and check that all four controls are disabled. It should load one with silent true and check they are enabled. Toggling afterwards should still flip them.